The adapter that parses a standings line together with its last total matches still produces and consumes the old `TotalMatches` model. Its fragment field is still called `detailFragment`. The generated model is now `StandingLineWithTotalFragment`, and it exposes the embedded fragment as `tableLineFragment`. Because the adapter and the model disagree, the network module no longer compiles, and standings data cannot be read or written. The adapter should target the current model and its field name. The JSON shape it reads and writes should not change.

Right now `TotalMatchesAdapter` implements `Adapter<TotalMatches>`. In `fromJson` it selects `__typename` and `lastTotalMatches`, with the latter going through `GroupStandingsFragmentAdapter.obj()`. It then rewinds the reader and hands the same object to `DetailFragmentAdapter`, because the fragment's fields sit inline rather than in a child object. Finally it builds a `TotalMatches` with a `detailFragment` property. `toJson` mirrors that order: `__typename`, then `lastTotalMatches`, then the inline fragment fields. The model class it names has been replaced by `StandingLineWithTotalFragment`, whose inline fragment property is `tableLineFragment`. Every reference to the old type and property therefore has to move.

This is a rename of the target type and one property, not a change in behaviour. I keep the rewind-and-reparse pattern. The sibling adapters, such as `UserShortDataAdapter` with `OnTagExtraAdapter`, follow the same pattern, so there is no reason to nest the fragment or read its fields eagerly. I also keep `DetailFragmentAdapter` as the delegate rather than inventing a new adapter. The wire format of the fragment is unchanged, only the Kotlin-side name differs. I rename the local variable to `tableLineFragment` so it reads consistently with the constructor argument. Both required fields still fall back to `missingField` when absent.

Other code that constructs or pattern-matches on `TotalMatches`, or reads `.detailFragment`, probably needs updating as well. I should search the project for remaining references. A test should round-trip a JSON object containing `__typename`, `lastTotalMatches` and the inline fragment fields through `fromJson` and `toJson`, and assert that `tableLineFragment` is populated from the same object. It should also check that omitting `__typename` or `lastTotalMatches` still raises the missing-field error.